There are two AvalonWebView classes, and each holds its own copy of the rule that keeps navigation on the shown page's site and sends links to other sites to the browser. The copies can drift apart, so a fix made in one class may never reach the other. The rule should live in one place that both views use, and behaviour should stay exactly as it is today.

In this class, shouldOverrideUrlLoading parses the target URL and the view's current URL. If the scheme and authority match, it returns false so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent, prints the stack trace of any failure, and returns true. The second AvalonWebView has the same block word for word. I am moving the logic into a public static method, openOtherSite(WebView, String), here in moe.zenvezo.common.widget. The other class then calls it by its fully qualified name, because it shares the simple class name. Once the block is gone from the other class, its Objects import is no longer used and can be dropped.

Because the method is static, it can no longer call the outer view's getContext(). It uses view.getContext() from the WebView it is given, which in practice is the same view. The String.valueOf on getUrl() stays, so a view with no URL yet is compared against the string "null" rather than throwing. A test should check three cases. A same-site link returns false. A link to another host, or with a different scheme, returns true and starts an intent. If startActivity throws, the method still returns true.